The search submit listener sets its fragment transition with the raw number 4097 plus a comment explaining what that number means. That number is opaque and easy to get wrong. The transition should be expressed through the framework's named value so the intent is clear and no explanatory comment is needed.

When a query is submitted, the listener stores the encoded query in AppState.searchQuery and builds a SearchResultsFragment. It then opens a FragmentTransaction and calls setTransition(4097), with a comment saying 4097 is the fragment open transition. A bare integer depends on a reader trusting that comment and on the value never drifting. FragmentTransaction already exposes TRANSIT_FRAGMENT_OPEN, which names exactly the open transition. Using that constant carries the meaning in the code itself, and the comment becomes redundant.

This is a pure readability change. The constant should resolve to the same transition the comment describes, so behaviour should be identical. The following hide() call and its back-stack indexing comment stay as they are. Other literal transition or flag values elsewhere in the project probably deserve the same treatment, and that still needs a look. A test adds little here beyond confirming the results fragment still opens with the open animation.